The mandatory-update check on the home screen does not work. When the update check reports back, the home screen's result handler does not take the update information from the result it is given, so it never has real update details to act on. There is also no proper place on the home screen to receive the outcome of the Play Store update flow. A user on an outdated build should be taken through the in-app update whenever one is required, and should not be able to keep using the app after dismissing a mandatory update. The welcome screen's handler needs to work the same way.

The handler takes a Pair from the update check. Its first element says whether a forced update is required. The second element should carry the update details, but both the kind-0 branch and the default branch cast the unrelated R reference to UpdateIntents and never read pair.getSecond(). Both branches also pass homeActivity.updateLauncher straight through as a field. The default branch keeps an unused local copy of HomeActivity.initialValue, and it starts the remote config refresh through the calls a() and j(...), whose meaning is unclear from their names.

The update check hands back Play Core's AppUpdateInfo, and startForceUpdate needs that object. So I type both branches as AppUpdateInfo and read it from pair.getSecond(), replacing UpdateIntents and its import. For the launcher I give HomeActivity a real Kotlin property, registered with StartIntentSenderContract, because the Play flow is started from an IntentSender and not from a plain Intent. From Java that property is reached through getUpdateLauncher(). Its callback reports the result code to forceUpdateService.onUpdateResult. It then finishes the activity when the result is RESULT_CANCELED and forceUpdateFlag is set. I rewrite the refresh as remoteConfig.fetchAndActivate().addOnCompleteListener(...) so the intent is readable, and I drop the unused local.

The rest of the flow keeps its shape. The kind-0 branch still requires a non-null AppUpdateInfo before starting the update. The default branch still starts the update whenever the flag is true, and it still skips a new fetch while updateInProgress is set. Whether a null AppUpdateInfo can reach that branch still needs a look. In onResume, HomeActivity should start the check by calling forceUpdateService.checkForAppUpdate with ActivityResultHandler(this, 1) in place of adding a listener to resultNotifier. The welcome screen's WelcomeResultHandler gets the same type change and uses getResultLauncher().

A test should pin down four things. First, a (true, info) pair calls startForceUpdate with that same info and the home activity's launcher. Second, in kind 0 a (true, null) pair does nothing. Third, in the default branch a false flag triggers fetchAndActivate only when no update is in progress. Fourth, a cancelled result while forceUpdateFlag is set finishes HomeActivity, and a cancelled result without the flag does not.